If building or showing an info alert fails, the failure is only printed, and from then on every later info alert is silently dropped until the app restarts. One failed alert should not block the ones after it; later alerts should still appear.

Right now the info-alert path in DialogHelper sets isDialogShowing to true before the dialog exists. The only way the flag goes back down is resetShowingFlag, called from the dismiss listener. If anything throws before setOnDismissListener is attached, or while displayDialog runs, the catch block just prints e.message. The flag stays true, and the early-return guard then drops every later info alert for good.

The simplest fix is to lower isDialogShowing in the catch. I considered a finally block, but that would clear the flag right after a successful show, while the dialog is still open, and the guard against a second alert would stop working. Moving the flag-raise later is not enough either, because displayDialog can itself throw. One edge case needs care: if the dismiss listener was attached and the failure came from displayDialog, resetting the flag by hand is harmless. The two existing comments that describe the stuck flag and the "one place" reset have to be updated.

A test should force a throw during building, then call again and check that the second call reaches display.